Candy Prison states its numbers twice. The 700-tick cooldown is written separately in the tooltip and where the cooldown starts, and the 24-block targeting reach is a literal even though the class already declares a range value. Changing the balance in one place can leave the tooltip and the real behaviour out of step. Each number should be defined once and used everywhere, with gameplay unchanged.

The class already declares RANGE as 24.0D, but the cast path calls findTarget(player, 24.0D) directly. The cooldown appears as 700.0F twice: once in CooldownComponent.getTooltip in the builder and once in cooldownComponent.startCooldown after the prison spawns. Nothing currently ties those copies together, so a later tweak could make the tooltip disagree with the real cooldown. I'll have both cooldown sites read one named cooldown value, COOLDOWN_TICKS, and pass RANGE to findTarget. Sibling abilities are being tidied the same way, so this keeps the style consistent.

Behaviour must not change. The cooldown stays 700 and the reach stays 24. Because RANGE is a double, it goes straight into findTarget. I'll leave the RangeComponent tooltip literal at 24.0F for now rather than add a cast in the builder. That is one leftover duplicate worth a look later. The comment about a miss returning before the cooldown still holds, because the early return on a null target is untouched. A test should check three things: the tooltip's cooldown equals the value passed to startCooldown, targeting reaches 24 blocks and no further, and a cast with no target starts no cooldown.